The dialog helper in the utils package is named `DialogUtiles`, a misspelling that every fragment showing error, success or loading dialogs has to repeat. It should be called `DialogUtils` everywhere, so the name reads correctly, matches siblings like `DeviceUtils` and `LangUtils`, and stays easy to find.

Right now ShowsFragment imports `com.garrivia.podu.utils.DialogUtiles` and calls `DialogUtiles.showErrorDialog` when `subsViewModel.error` emits a non-null value. Many other fragments use the same misspelled object in the same way: Favorites, Subscriptions, ShowDetails, Downloads, ContinueListening, Home, NotificationOptions and SignUpSecondStep. They call `showErrorDialog`, `showLoadingProgress`, `hideLoadingProgress` and `showSuccessDialog`. Nothing is broken. The spelling is the problem, and it doesn't match `DeviceUtils`, `LangUtils` and `PlusUserUtils`.

I'm renaming the object itself and not adding a correctly spelled alias, so the wrong name doesn't stay around. That means every import and call site has to move in the same change, or the build breaks. In this file that is one import and one call. The null check and the observer stay as they are. I still need to search the whole project for any remaining `DialogUtiles` references, including XML and tests. No behaviour should change, so a successful compile, with the existing error-dialog paths still showing dialogs, is the main thing to confirm.